The debt list adapter does not build. Its TextJoiner import points at a `views` package, and the layout managers it creates for the row grid and the options strip are built without a Context. It should compile against the shared `text` utilities, and both lists in the debt dialog should lay out as before: one column for rows, horizontal and reversed for options.

In DebtListAdapter, TextJoiner comes from `views`. The other screens that use it are moving to a single `text` package, so I'll point this import there as well. Both RecyclerViews get their layout manager without a Context. The row list uses `new GridLayoutManager(1)` and the options strip uses `new LinearLayoutManager(0, true)`. The layout manager constructors I'm building against require a Context as the first argument, so those calls don't resolve.

The adapter already holds `debtBook`, and `debtBook.activity` is a ready Context, so I'll pass that. SplitListAdapter does the same thing with `chiaTienNhanh.self`. Using `recyclerView.getContext()`, as the ChamCong screens do, would also work. I'm keeping the activity reference so this adapter stays parallel to its split counterpart.

The span count stays 1, and the orientation stays 0 with reverseLayout true. Layout behaviour should therefore not change. It still needs a look whether `debtBook.activity` can be null when the dialog opens. A test should open both lists and check that rows show in one column and the options scroll horizontally in reverse order. It should also check that reopening the dialog doesn't pile up duplicate options in `pendingItems`.